Three test base classes (quotes, settings, news) each carry their own copy of test user 1001's id, name, token and cookies, and their own routine for storing a signed-in user. The copies have already drifted: they sign in in slightly different ways. We want one shared definition of the test user and one shared sign-in that every test area uses, so they cannot drift further.

QuotesTestBase has a TOKEN literal plus a login() that builds a UserLogin for 1001, writes it under "user_info" and then calls SharedPreferencesManager.readUser to load it back. SettingsTestBase and NewsTestBase each define the same USER array and their own signIn. Settings sets Utility.userinfo and then writes. News writes and then sets. Quotes never assigns Utility.userinfo directly and probably relies on readUser to fill it. I will move the array and a signIn(String[]) into TestSupport, since all three bases already use that class. The shared signIn assigns Utility.userinfo before writing, as the settings version did. TOKEN stays as a field, now taken from the shared array, so postAsUser keeps the same value.

The risk is on the quotes side. Dropping readUser changes how Utility.userinfo gets populated, so I still need to check that readUser has no other side effect that GridActivity or ForexSearchActivity depend on. Each base loses its now-unused UserLogin import, and every caller switches to signIn(USER) through static imports. WatchListSyncTest and ForexSearchTest should still sync and search as a signed-in user. The news and settings tests should behave as before.